The content model is moving from getter methods such as getSceneries and getRegion to properties, and PhotoCellFilterItem's photoUrl parameter becomes icon. The scenery, region, season and intensity filters must follow both renames so they compile and keep behaving the same way.

SceneryFilter currently reads contentData.content.getSceneries() in isValidContent and when building its values. That code flattens every item's scenery list, dedupes it, sorts it, and maps each scenery to a PhotoCellFilterItem using photoUrl = icons[scenery] ?: "". The content type now exposes sceneries as a property, and the cell's parameter is named icon, so the old calls no longer compile. I switch to the property and the new parameter name. The null handling stays the same: mapNotNull still skips items without sceneries, and the "== true" comparison still treats a null list as not matching.

RegionFilter, SeasonFilter and IntensityFilter need the same mechanical update for region, seasons and difficulty. Separately, extractFilterIcons now drops entries whose url is null, so the icon map holds only non-null strings. Tests should check that items without sceneries are excluded, that values are distinct and sorted, and that a missing icon falls back to an empty string.